In a tag's settings screen, a search over the user's chats that matches nothing just leaves an empty list, with no message. Users can't tell whether the search failed or is still loading. Also, after cancelling a search, tapping the search field again does not start a new search, so the user is stuck until they leave the screen. The screen should say "nothing found" when a typed query matches no chats, and a cancelled search should be easy to start again. Both should be covered by the screen tests so they don't regress.

The tag settings content shows the search field next to a cancel TextButton whenever `viewState.isSearchActive` is set. The button only calls `onCancelSearchClick`. The search probably starts when the field gains focus, through its `onFocusChanged`. If so, cancelling leaves the field still focused, and the next tap produces no focus change, so the search never reopens. My fix is to take `LocalFocusManager.current` and clear the focus inside the cancel click before calling `onCancelSearchClick`. I'm not reworking how the search starts, because the focus-driven start otherwise works. For the empty result, I show `R.string.nothing_found` under the hint when `searchChats` is empty and `query` is not blank. The blank check matters: a freshly opened search with no query should not claim that nothing was found.

In the screen tests I want one case that runs the whole round trip. It seeds a chat "team" and opens `Destination.ChatTagSettings("work")`. It then focuses the search and waits for the cancel label, types "nowhere" and expects the nothing-found text. Next it clicks cancel and expects the cancel label gone and "team" listed again. Finally it focuses once more and expects cancel to return. That last step is what shows the focus was actually released.

To focus the field I find the node whose config has `SemanticsActions.SetText`, invoke its `RequestFocus` action, and idle the main looper briefly, the same way the other helpers wait.

One difficulty is that `nodes()` reads the semantics trees from the `ViewRootForTest` roots. A Compose view lays out its changes when it is drawn, and under Robolectric it probably isn't being drawn on its own. That would leave the tree stale after state changes like the nothing-found text appearing. So before collecting roots, I draw the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap. I clamp the width and height to at least 1 so a not-yet-measured window doesn't make the bitmap creation fail. This changes every caller of `nodes()`, so the existing tests in the file should be rerun to confirm they still pass with the extra draw. I'll also note the new case in the class comment.